Shared preferences are opened with a bare 0 as the mode in many places, app code and tests alike. A reader has to know or guess that 0 means private. Every such call should state the private mode by its name so intent is clear at a glance.

Across the app and its tests, the "MCW" and read-news preferences are opened with a literal 0 for the mode. AdapterTrending even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number doesn't speak for itself. In WebPagesTest, localWebViewShowsTheCachedFaq sets the cached_faq flag that Utils.getFaq checks before it reads the stored file. It should open preferences the same way Utils does, so that it reads as the same store.

The fix is to pass Context.MODE_PRIVATE by name everywhere. Since the constant equals 0, no behaviour changes. This test file needs an import of android.content.Context, as do the other tests that don't import it yet. I'm not adding a helper to wrap getSharedPreferences, because that would touch every call site for little gain. The existing assertions stay as they are, since the stored values and lookups are unchanged.